The timeline screen no longer lines up with the code around it. It refers to a player type, a recorder query, a timeline composable and a speed-menu lambda by names that don't match what those pieces are now called elsewhere. It also forces the option handler into a concrete builder type, when callers only need to pass a callback. As a result the screen won't build against the current player, recorder and timeline code. The screen should work with those current pieces and accept any option callback, with no visible change to playback controls, the record button, the speed menu or the timeline.

Right now the TimelineScreen class holds its player as a PlaybackController, both as a field and as a constructor parameter. It takes its option handler as a PlaybackTimelineBuilder. When it builds the clip and selection actions, it casts that handler to PlaybackTimelineBuilder again before passing it to OptionSelectAction, with kinds 4 and 5. It asks the ClipRecorder isActive() to choose the record icon, the active flag and the enabled flag. It fills the speed menu with a TimelineItemsLambda and draws the timeline through TimelineScreenKt.TimelineContent. Those names no longer match the surrounding code. Nearby click handlers such as EventJumpAction, FullscreenToggle and StateUpdateAction are also moving off Function0/invoke onto z5.a_2 with b(). So this screen probably fails to build until its references are brought into line.

The fix is to retarget each reference, not to add adapters. The player becomes ExoPlayerHelper everywhere it appears: the import, the field, the constructor parameter and the local declared next to the play/live button logic. The recorder query becomes isRecording(). The speed menu content becomes PlaybackSpeedMenu, which still gets speed, player, menuState and variant 0. The timeline call becomes TimelineScreenKt.Timeline with exactly the same arguments and the same 1597512 and 384 flags. I'd rather not keep wrapper aliases for the old names. That would leave two names for one thing, and the screen only cares about the current API.

The option handler needs the most thought. The casts to PlaybackTimelineBuilder suggest the screen only ever treated it as something OptionSelectAction consumes. Typing the parameter as z5.c_2 lets callers hand in any one-argument callback and makes both casts unnecessary. I still need to confirm that OptionSelectAction's constructor accepts a z5.c_2. Every caller of the TimelineScreen constructor also has to keep compiling, and a caller that passes a PlaybackTimelineBuilder is fine only if that type is a z5.c_2. The composer.g(optionHandler) change checks and the caching through composer.P()/l0 stay as they are. Remembering still works by identity, so a new handler instance rebuilds both actions as before.

For the record button, the meaning must survive the rename. The icon is v0.d_2.r() while recording and v0.f_2.f() otherwise. The active flag is the recording state. The button stays enabled whenever recordEnabled is true, or while a recording is running even if recordEnabled is false, which the existing comment spells out. I should check that isRecording() reports the same condition isActive() did, and not something narrower such as "file open" versus "capture started". Otherwise the button could grey out mid-recording.

Other parts of the project move with this. Whatever constructs TimelineScreen must pass an ExoPlayerHelper and a z5.c_2. PlaybackSpeedMenu probably needs a constructor taking an ExoPlayerHelper where TimelineItemsLambda took a PlaybackController. The renamed Timeline composable has to keep the parameter order this call relies on, because the flag integers are positional. The sibling actions adopting z5.a_2.b() are part of the same alignment, and anything still calling invoke() on them needs a look.

A test should pin down behaviour rather than names. Clicking the clip action should call the option handler through kind 4, and the selection action through kind 5. The record button should show the recording icon and stay enabled while isRecording() is true, even with recordEnabled false, and be disabled when both are false. Opening the speed menu should list the speed options bound to the given player and speed state. The timeline should still receive the loader, range and offset values it got before.